The layout list fragment builds its image request through opaque Glide handles (u_2, b_2.g(...).b().E(...)) that nobody can read or check against Glide's documented API. It should use Glide's public request-builder API with the same default options, matching the neighbouring editor fragments and adapters.

In onCreateView-style setup, LayoutListFragment starts a Glide request from the fragment, turns it into a drawable request and applies ImageLoadOptions.defaultOptions(). It then hands the builder to EditorLayoutAdapter with the value 2. The calls are spelled as b_2.g(this).b().E(...) and typed as u_2, so it is unclear what each step does. Anyone reading or changing it has to guess. The same builder pattern in BackgroundFragment, LayoutFragment, CutoutDialogFragment, SplicingAdapter and PosterCoverAdapter is moving to Glide.with(...).asDrawable().apply(...) with a RequestBuilder type, so this fragment should match.

I keep Glide.with(this) rather than going through the activity, so the request stays tied to the fragment lifecycle as it is now. I leave the raw RequestBuilder type as-is, in line with the other Java call sites. EditorLayoutAdapter's constructor parameter type probably needs to accept RequestBuilder too, and that still needs a look. A test should check that layout thumbnails still load with the default options applied.